Sharing an image to WeChat fails when the picture is already at the thumbnail height of 150 pixels. The full-size bitmap gets released while the thumbnail still uses it. Images of any size should share correctly, and the full-size bitmap should still be freed when it is not needed.

The image-share path builds a thumbnail with Bitmap.createScaledBitmap. It uses thumbHeight and a width computed from the aspect ratio. Then it always calls bmp.recycle() before passing thumbBmp to Util.bmpToByteArray. When the source already has the target height, the computed width equals its width. In that case createScaledBitmap can hand back the very same Bitmap object instead of a copy, probably only under certain conditions such as the source being immutable. thumbBmp and bmp are then one object, so the recycle leaves a dead bitmap for bmpToByteArray to compress.

I keep the early release and guard it with a reference check: recycle bmp only when thumbBmp != bmp. I don't drop the recycle or move it later, because freeing the large bitmap before compressing matters for memory. When the two are the same object, the true flag passed to bmpToByteArray probably still frees it after conversion, though that helper's behaviour needs a look.

A test should share an image that is exactly 150 pixels high and check that thumbData is produced without an exception. A second case with a larger image should still get a thumbnail, with the original recycled.